When getting an order, the result sent to the game should carry its status as the numeric code the game expects. Today it may go out in another form, such as the enum's name. Server replies that are not a JSON object should also be reported cleanly as JSON errors, for both getting and checking an order, so the game can react to them. Two examples are an array body and an HTML error page.

GetOrderInfo.ToJsonObject puts this.Status, the EGetOrderStatus enum itself, into the JSONObject. When that object is serialized for the game, the enum probably comes out as its name or some other non-numeric form, not the integer the game side reads. I will write Status.getValue() instead, which matches the code the enum defines. Converting at the one place where the object becomes JSON keeps the Java side typed and leaves the rest of the object unchanged.

The other gap is bodies that parse as JSON but are not an object, or do not parse at all. An array "[]" for GetOrder and an HTML error page for CheckOrder are the cases I want to cover. Both should end as EGetOrderStatus.JSONError and ECheckOrderResultStatus.JsonError, not as an uncaught exception or a different status. I still need to check how each parse path handles them. In PayProviderTest I will add a GetOrder("[]") case and read the serialized result back through a JSONObject, asserting that getInt("Status") equals JSONError.getValue(). That pins both the error mapping and the numeric encoding. The test method therefore has to declare throws Exception. I will also add an HTML-body case to checkOrderErrorBranches.